File type handling in the design data package is split between `FileTypes` (static helpers) and `DesignFileType` (per-type config used for netlist formats). Callers must know which one to import for lookups, BD checks, icons and netlist config. Merge them into one type so there is a single place to look.

Today this view imports `FileTypes` from `ui.data.design` only to guard its selected projects: if `FileTypes.containsType(selectedProjects, FileTypes.getBdType())` holds, it throws an IllegalStateException, because BD files must be rejected before the output product dialog opens. Elsewhere, `NetlistWriter` pairs its EDIF and VERILOG formats with `DesignFileType` instances, and the stale details view gets icons through `FileTypes.forFile`. I want one `FileType` that carries the static lookups `containsType`, `getBdType` and `forFile` as well as the per-type getters like `getEdif`, `getVerilog`, `getFilter` and `getIconType`. I prefer that to keeping a facade, which would leave the two-name confusion in place.

In this file only the import and that one guard change. The condition, the exception and its message stay as they are. The same rename has to land in `CustomizeResultWrapper`, `StaleDetailsView`, `NetlistWriter` and whatever other callers exist, in one go, or the build breaks. The existing BD-rejection behaviour should still be covered by a test: a selection holding a BD file throws, and a selection without one proceeds.